Classes that read settings and set up Glide requests each go through their own preference helper and Glide factory method. The helpers come from different packages and use different method names. The cover-flow fragment should read the "setting" preferences and build its Glide request the same way as the rest of the app, so that one API is maintained instead of many near-duplicates.

Today the cover-flow fragment imports PreferenceHelper from the music prefs package and calls PreferenceHelper.get("setting") to read "com.telrizo.music.autoplaymain". It builds its Glide request with GlideUtils.createBuilder(this). Other classes use their own variants: getPreference, getInstance, createRequestBuilder, getRequestBuilder. The call sites are being moved to PreferenceStore.getInstance in the shared controlmoduel storage package and to GlideUtils.defaultRequest, so this fragment has to follow. Otherwise it depends on a helper the rest of the app no longer uses.

The change here is only the import and these two call sites. The click handling keeps its check that playstate != 0 and the autoplaymain flag is set before it starts MainPlayActivity. The key string and the no-default getBoolean form stay the same. I still need to check whether PreferenceStore's getBoolean without a default returns false like the old helper did, because that decides whether autoplay is off by default. A test should confirm that MainPlayActivity opens only when the state is non-zero and the preference is true.